In SearchResultsFragment, the checks for whether a search filter is active, and whether only verified items are shown, compare filter fields against bare numbers like 0 and 1. Their meaning is unclear, and they break silently if the encoding changes. They should read as named filter states.

Two checks on mSearchContext.filterState test mType and mCreationType against literal integers. The first reports a filter as inactive when both are 0, meaning everything is allowed. The second reports a verified-only filter when mType is 0 and mCreationType is 1. Nothing at these call sites says that 0 means "all" or that 1 means "verified". A reader has to guess, and if the encoding in ORVWSearchFilterState ever changes, these comparisons go wrong without any error.

I'll compare against named constants on ORVWSearchFilterState instead: TYPE_ALL, CREATION_TYPE_ALL and CREATION_TYPE_VERIFIED. That keeps the meaning next to the data, which is better than a local comment or a helper in the fragment. I still need to confirm that those constants exist with the values 0, 0 and 1, or add them, so behaviour stays identical. Other places that compare mType or mCreationType against literals probably deserve the same treatment. A test should confirm that both predicates return the same results as before for the all/all state, the all/verified state, and a non-default type.